The presenter members injectors, including the one for ModifyingCertificatePasswordPresenter, take their app manager argument as com.jess.arms.d.f_2, a type whose purpose is unclear. They should take the framework's AppManager from com.jess.arms.integration instead, so the injected dependency matches what presenters use and the injectors read clearly.

Right now injectAppManager takes a ModifyingCertificatePasswordPresenter and an f_2, and assigns that value to instance.mAppManager with no null check. The name f_2 says nothing about its role. AppManager from com.jess.arms.integration is the framework type the rest of the code is meant to use. I probably need to check that mAppManager on the presenter is declared as AppManager, or that it changes with this. Otherwise the assignment stops compiling.

I am only changing the parameter type and the import. I am not adding a conversion or wrapper around f_2, because that would keep the unclear type alive. The same pattern appears in the other presenter injectors, whether their setter is called injectAppManager or setAppManager. They all need the same switch, and I keep their method names unchanged. Any caller still passing an f_2 will need a look. A test should confirm the setter stores the exact reference it is given, and that null is stored as is.